Two text issues in the sign-in/registration card. First, the username is checked in lowercase but sent as typed (only trimmed), so "  Ali_1 " passes the register check as "ali_1" yet goes out as "Ali_1". The name that was validated should be the one that is sent. Second, the uppercased field labels here, and the uppercased labels across the app, ignore Turkish casing, so "i" becomes "I" instead of dotted "İ". Labels should uppercase correctly for Turkish.

In AuthCard's submit path and in authCardGo, validation runs against a lowercased copy of the username, but the value passed to submit is only `username.trim()`. The existing comment already describes the mismatch. The fix is to send `trim().lowercase()` in both places so the sent value matches what passed UsernameRegex, which only allows lowercase letters. I also rewrite the comment so it describes the new behaviour. Lowercasing here uses the default `lowercase()` rather than a Turkish locale, and that is deliberate. The regex only accepts ASCII a–z, digits, underscore and dot, so an ASCII "I" should become "i". A Turkish lowercasing would turn it into dotless "ı" and break the match.

The labels are a separate problem. Kotlin's `uppercase()` with no argument ignores the device locale, so "i" maps to "I". For a Turkish UI I pass `Locale("tr", "TR")` explicitly in AuthField. The same applies everywhere the app uppercases display text: SectionLabel, Stat, HourStepper, the category labels in the list, article and widget, and the profile initial. I need the `java.util.Locale` import wherever it is missing. "REKLAM" is already a literal, so it stays as it is. A test should pin down that " Ali_1 " is submitted as "ali_1" through both entry points, and that a label such as "giriş" renders as "GİRİŞ".